The hashCode and toString methods across the models call a shared helper class named e_2 through methods a, b and l. These names say nothing about what the helpers do, so the hashing code is hard to read and check. I want clear, descriptive names, with hash values left exactly as they are.

Right now HomeInputState.hashCode starts from isLoading.hashCode() times 31. It folds isFilterAvailable and then isAcSelected through e_2.a, passing each field, the running hash and 31. It then adds isDcSelected's hash with no further multiply. Other models use e_2.b for string fields and e_2.l to build the tail of toString. I am giving the hash helpers one descriptive step name and the toString helper a name that says it appends. I prefer renaming to inlining the arithmetic at every site: the call sites stay compact, and I avoid any drift in how each helper treats nulls or folds values.

This is a pure rename, but a and b become one name. That probably means overloads split by parameter type, ObservableField here and String elsewhere. I need to confirm each call still resolves to the same body. Every importer has to move together or the build breaks, including the files not yet updated. The comment in HomeInputState names e_2.a, so it needs updating. A test should pin that hashCode values are unchanged for fixed inputs and that equal instances still hash alike.